The armor-tick hook on the vibranium helmet, like several other armor and tool hooks in the mod, builds its procedure input map in a local variable named `$_dependencies`. The dollar-prefixed name is unusual in Java and hard to read. The name should be a plain, conventional identifier, consistently across these handlers, with no change in behavior.

Today the `onArmorTick` override in ItemCVibraniumArmor calls the superclass, then creates a HashMap keyed by string, puts the wearing player under "entity", and passes the map to ProcedureVibraniumArmour.executeProcedure. The only problem is the local's name, `$_dependencies`. It compiles, but the dollar prefix clashes with normal Java style, and it is unclear why it was chosen. I am renaming it to `dependencies`. I am not restructuring the call, for example by inlining a singleton map, because the procedure may mutate the map or expect a HashMap. Keeping the same type and the "entity" key keeps the change purely cosmetic.

The same pattern appears in the dragon and obsidain armor ticks and in the vibranium pickaxe in-hand tick, so I am renaming it in all of them. I am also renaming `criteria` to the singular `criterion` in the advancement loop. No test needs to change. A check that the procedure still receives the player under "entity" would confirm that nothing drifted.